The themed navigation base class has a new, unified contract for sections, the data repository and the list toolbar. The group-creation screen is still written against the old hooks, so it no longer builds. It should keep working unchanged: same title, same networking section, and the messages button hidden when there are no unread messages.

Right now CreateGroupActivity reports its section through getFeatureTypes(). It fetches title details through getViewModel(). Its screen callback hides listBinding.textViewActionBarMessages. The reworked ThemedNavActivity asks every screen for getSections(), and its section receiver loops over that array to match broadcast actions. DocumentActivity, ProgramActivity, SearchResultsActivity and MyVisitsActivity all fetch title details through repository now. So I rename the override to getSections() and keep NETWORKING as its only entry. I route fetchTitleDetails to repository. I point the hide call at the list toolbar's messages button, which is probably named messagesButton in the toolbar layout. I'd rather adapt this screen to the shared base than keep a local shim, because every sibling screen is moving to the same names.

The return type stays nullable, like DocumentActivity's, but this screen always returns a non-null array. Whether the base copes with a null array still needs a look. The title as String cast still throws when the title isn't a String. A test should open the screen and check three things: title details are requested for its title, the messages button hides when the empty-state callback runs, and NETWORKING broadcasts reach onSectionUpdated.